SlidingMenu carries listener wiring and an opening path, through showMenu, that nothing in the app ever uses. No side menu is ever opened. The class should become a plain container, still usable as the type of BaseFragment.menu, with its doc comment saying honestly that an OnOpenedListener is never told.

Right now SlidingMenu keeps an mOpenedListener field. setOnOpenedListener stores it, and showMenu makes the view VISIBLE and calls onOpened. Nothing in the app seems to open a side menu, so that notification path is dead weight, and the doc comment promises behaviour no screen relies on. I am keeping the class, since BaseFragment.menu is typed as SlidingMenu. I am also keeping setOnOpenedListener with an empty body, because callers may still register a listener. That avoids touching every call site.

I drop showMenu entirely rather than leaving it as a stub. Before doing that I need to search for any remaining callers, since removing it would break them at compile time. MyScrollView gets similar treatment for its ScrollViewListener, except that its setScrollViewListener is removed rather than left empty. A test could check that setOnOpenedListener accepts a listener and never invokes it, and that the constructors still inflate normally.